In a chat, sending a camera photo or picked pictures goes out as a video message, and sending a video goes out as an image message. The method names in the chat presenter are swapped relative to what they build. Photos should arrive as photos and videos as videos.

In ChatMessagePresenter, the method named sendVideos loops over the MediaFile list and builds a MessageImageBody for each one. The method named sendImages builds a MessageVideoBody. Callers that hand over images reach the video path, and the reverse also happens. So the body type, and whatever upload path depends on it, is wrong for every media send. The bodies themselves look right for their content. Only the names attached to them are crossed, so the least risky fix is to swap the two method names so each matches the body it builds. Rewriting the callers to call the "wrong" name would leave the confusion in place. The View2 contract interface probably declares both methods with identical signatures, so it needs no change. I still need to look at the callers to make sure none of them compensated for the swap.

A test should drive the real flow end to end. It sends a camera photo from the chat screen, returns a TYPE_IMAGE MediaFile through CameraActivity.RESULT_IMAGE, and asserts that the other device receives it as a photo rather than a video. A text exchange in both directions earlier in the same test is a useful baseline.